The Player interface's `isPaused()` is misleadingly named. YoutubeWebPlayer returns true for cued, paused and buffering states (and possibly more), and NativeMediaPlayer uses it to gate start, stop, size and codec queries. Callers misread it as "playback is paused". The query should carry a name that matches its meaning, with behaviour unchanged.

In `MediaPlayerCore`, `isLoading()` returns `player != null && player.isPaused()`. The MSG_UPDATE_CC handler pushes a subtitle only when `isLoading()` holds and `captionData` exists. In NativeMediaPlayer, `isPaused()` guards start, stop, video width, height and rotation, codec support and layout. It clearly means "the core is in a state where these calls make sense", not "paused". Calling it inside `start()` and `isPlaying()` shows that. The name invites someone to "fix" a caller by swapping in `!isPaused()`.

I am renaming it to `isInPlaybackState` across the interface, YoutubeWebPlayer, WebMediaPlayer and NativeMediaPlayer, and keeping every body the same. Here I update `isLoading()` and the comment in the MSG_UPDATE_CC case so it no longer names the old method. I am leaving `isLoading()`'s own name as it is to limit scope, though it has the same problem. No logic changes, so compilation across all implementers is the main check. Any other `Player` implementations still need a look.